In ModelInfoManager's init, if loading the local slot configs throws, the server config listener is never registered. Because the initialized flag has already been set, init will not run again, so remote model changes are never applied for the rest of the process. Separately, model updates from local loading and from server callbacks can touch the same slot at the same time. Remote updates should always be wired up, and each slot's model update should apply cleanly.

Right now init flips `initialized` with compareAndSet, calls loadSlotConfigs, and only then registers the ServerConfigListener. An exception from loadSlotConfigs, say from bad local config, skips the registration. The flag is already true, so no later init call retries, and the manager stops hearing about server changes for good. I want registration to happen whether or not local loading succeeds. Putting the registration in a finally block after loadSlotConfigs does that and keeps the order the comment depends on: local entries load first, and a later server change for the same slot replaces them. Catching and swallowing the exception would hide the failure from callers. With finally, the exception still propagates after the listener is in place.

Local loading and server callbacks both funnel into updateModel, and the callbacks probably arrive on another thread. Two updates for one slot could interleave. Making updateModel synchronized runs each update to completion before the next starts. A test should make loadSlotConfigs throw, check that the exception still surfaces and that the listener is registered, and confirm a later onConfigChanged with an empty "model" value removes the slot.